The network-interface enumeration helper still depends on the old in-package types and the old `pb.rc` reference-counting helper. Several of these types, including the interface table, the JNA interface wrapper and the reference cleanup utility, now live under the `xzwo` and `xzwo_jna` packages and the `base.refcount` package. The helper needs to compile and behave the same against those relocated types. Until it does, it blocks the wider package consolidation and keeps callers tied to classes that are being retired.

Today `InNwJnaInterfaces` has two entry points. The first, `vector(PbJnaReturnType)`, wraps the native `InJnaLibrary.inNwInterfacesVector()` into a `PbJnaVector` of `InNwJnaInterface`. The second, `vector()`, walks that JNA vector and builds an `InNwInterfaceTable` from each element's identifier and state. In nested finally blocks it calls `PbRcReferences.cleanup` on each element and then on the vector. The trouble is only where things live. The table type, the JNA interface wrapper and the cleanup helper all have relocated counterparts: `de.galberex.xzwo.in.nw.InNwInterfaceTable`, `de.galberex.xzwo_jna.in.nw.JnaInNwInterface` and `de.galberex.base.refcount.References`. Sibling classes such as `InNwJnaInterfaceState` and `JnaMaintInStackConfig` are being moved to them the same way.

I'm keeping this a pure rename. I swap the imports, change the generic type and the `WRAP_FUNCTION` reference to `JnaInNwInterface`, and replace `PbRcReferences.cleanup` with `References.cleanup`. The loop bounds, the try/finally nesting and the `InNwInterface.newInstance(intf.identifier(), intf.state())` call stay as they are, so element and vector references are still released even if building an entry throws. I'm not adding a compatibility shim in the old package, because the surrounding files go straight to the new names.

The public signature of `vector(PbJnaReturnType)` changes its element type. Callers of it probably need updating too, and that still needs a look across the project. `InNwInterface` itself stays in the old package, so I should confirm the relocated table's builder still accepts it. A test should check that `vector()` returns a table with one entry per native interface, and that every wrapped element plus the vector gets cleaned up, including when an element throws.